Field names in the draft RFA transfer models don't line up with each other. Some use "Firstname", others "FirstName". Players are "out/in" in one place and "old/new" in another. Boolean fields sometimes keep the "is" prefix and sometimes drop it. The transfers RFA domain model is being brought in line with the entity and API naming. The mapper that builds it from the stored transfer row has to follow so the project compiles and each value still lands in the same slot. Behaviour must not change; only the names become consistent.

Today the mapper turns a DraftTransferRfaModel into a TransfersRfa. It fills outPlayer and inPlayer as TransferPlayer objects using playerFirstname, playerLastname, position and status. It sets a TransferPriority from userPosition under the name position, and passes the user's name as userFirstname and userLastname. The unblock date goes in as unblockAt. The TransfersRfa constructor is being renamed to transferOut, transferIn, playerFirstName, playerLastName, playerPosition, playerStatus, priorityId, firstName, lastName and unblockedAt. These are plain named-argument renames, so every value keeps its current source.

I'm not touching the unblock date computation: a fresh Date plus abs(remain) times 1000. I only update the comment so it refers to unblockedAt. The isOwner expression stays as it is for both players. The reads from from.transfer (outPlayerId, inPlayerId, firstName, lastName, requestedAt, teamName, userPosition) already match the renamed DraftTransferRfaEntity fields, since the RFA request mapper now writes outPlayerId, inPlayerId, firstName, lastName and remain.

Beyond this mapper, every reader of TransfersRfa probably needs updating, such as adapters or view models that read outPlayer, userFirstname or unblockAt. Anything that persists or queries the entity by the old column names still needs a look, because Room column names may change with the field names.

A mapper test should build a DraftTransferRfaModel whose out and in players have distinct names, positions and statuses. It should then assert that transferOut and transferIn are not swapped and that first and last names stay in their own fields. It should also check that priorityId carries userPosition, and that firstName and lastName come from the transfer row rather than from a player.